The generated binding classes for the main, home, toolbar and premium screens call base-class helpers with opaque one-letter names such as I(), M(), N(), Q(), R() and A(), plus static helpers on a class called e_2. Nobody can tell from reading a binding what a call does, whether it rebinds, clears flags or tags the root. The bindings should read in terms of what each lifecycle step means, so the dirty-flag logic can be reviewed and maintained with confidence.

Today each binding maps its views through e_2.P(rootView, slotCount, null, viewIndices), tags the root with R(), and marks everything dirty with N(), which sets dirtyFlags to a fixed value and then calls Q(). I() is the pass that reads and clears dirtyFlags and applies views, M() reports whether flags are pending, and A() appears in the premium setters beside Q(). From that use, I read these as executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyChange. e_2.P reads as mapBindings, and e_2.L(colorRes, view) reads as a colour lookup. So the fix is to give the base class and its helper these names and update every binding to match. That is clearer than wrapping the short names in aliases, which would leave two names for each thing.

The renames must stay purely textual. Slot counts of 37, 14, 8 and 15 stay the same, and so do the values invalidateAll writes (1, 1, 2 and 16) and the masks in the premium and toolbar passes. In MainBinding only the names change. The colour helper's argument order flips to view first, then resource, so I need to check that call carefully. Comments that mention N() should name invalidateAll() instead. The base classes, the helper class, and any other subclass or caller still need a look so that every override lines up. A test should confirm that a fresh binding reports pending bindings, and that one pass clears them. It should also confirm the premium visibility result when both flags are false.